When a suspended task is resumed, the no-task-type message for the dialog is built in two places. One is the multiple-suspension dialog and the other is the single "task resumed" dialog. The two copies are kept up separately and may not produce the same text. Sessions saved without a task type should get exactly the same message, showing this screen's title and task template, whichever dialog comes up. Both paths should then stay in step from now on.

Today the click handler builds its own inline HTML when `taskSessions.getTaskType()` is null. That HTML is an h1 with `this.title`, a div with `taskTemplateName`, and the "resumed" string. Otherwise it uses `AppUtil.resumeTaskMessage`, then passes the result to `showMultipleSuspensionDialog`. `resumeSuspendedTask` has a second, separately written null-type branch that starts with the same h1 and continues its own way before calling `AppUtil.showCustomDialog`. Having two copies is the problem. I still need to compare the tail of the second copy against the inline one, because that shows whether the multiple-suspension text changes wording. I'm taking the fuller branch from `resumeSuspendedTask` as the reference.

I'll lift that branch into a private method that takes a `TaskSession` and returns the message, and call it from both places. `resumeSuspendedTask` keeps looking up the session by `resumedTaskPosition` and keeps its dialog arguments, including the `getReturnToPoint() != 3` flag. The inline code shadows the field with a local `title` (the dialog heading), which is why it writes `this.title`. The new method has no such local, so a bare `title` there means the screen's title field, as it already does in `resumeSuspendedTask`. I'm not moving this into `AppUtil`, because the message depends on this fragment's title and template name. A test should check that, for a session with a null task type, both dialogs receive an identical message containing the screen title. For a typed session, both should still get `AppUtil.resumeTaskMessage`.